The camera path of the feedback screen still loads previews with `PictureImageEngine.createEngine()` from `app.picture`. The rest of the feedback screen now uses the Glide engine. The camera flow should render images through the same engine as the gallery flow, so previews behave consistently.

Today `FeedBackPermissionCallback`, once all permissions are granted, opens the camera through `PictureSelector` and hands it an image engine from `app.picture.PictureImageEngine.createEngine()`. Meanwhile `FeedBackActivity`'s gallery path is being switched to `engine.GlideEngine.createGlideEngine()`. That leaves the feedback screen split across two loaders. The old engine class may not survive the wider cleanup, but that still needs a look. I'll swap the import and the `imageEngine` call here so both flows go through `GlideEngine`. I'm not adding a wrapper, because a direct call matches the activity's own usage.

The rest of the builder chain stays as it is: selection mode 2, a max of 4, and `selectionData` from `feedBackActivity.selectedMedia`. That last call depends on `selectedMedia` being reachable from this class, and the activity now exposes it with `@JvmField`. A test should open the camera after permissions are granted and confirm that the preview renders and that previously selected media stay preselected.